Trains cannot use the Besançon portal through Create's portal tracks. When a train reaches the portal, the exit lookup reads the portal's direction from the wrong block and throws, so the train never crosses. Trains should go to the same dimension as walkers.

Right now the destination callback in RailsCreate reads VERS_NETHER from the block at face.getPos(). Create passes the inbound track's face: the position is the track block, and the direction points into the portal. The block at that position is a rail, not PortalBesancon, so getValue throws. The existing comment even admits this. The portal is the block the track runs into, which is face.getConnectedPos(). Reading VERS_NETHER there gives the correct retour value, and Portails.dimensionOpposee then picks the same dimension a walker would get.

The exit side probably has to match, and that part still needs checking. The test should build the face from the rail west of the portal, facing east. It should then expect the chosen level to be Besançon and the exit face to be the rail east of the arrival portal, facing west. Both VERS_NETHER values should be covered.